When a user's stored session has expired, the app should get a fresh token before making its next API call. Without that, the call fails and the screen shows nothing. Opening the matches view with an expired session should refresh the token silently and then show the matches as usual.

This test class drives the app against a fake server. The existing test here checks that a new user lands on SplashActivity with the "What's your favourite club?" prompt. Nothing checks what happens when the session held by AppUser.getInstance().getFvSession() has expired. The Session model exposes access_token, expires_at and isExpired(). What I need to pin down is this: when the user opens the matches menu after expiry, the first request is POST /oauth2/token, and only after it comes GET /v3/clubs/1/matches. After the refresh, the Session object holds a new token and is no longer expired, and the venue text still renders. Whether the client code already does the refresh, or needs the refresh added before authenticated calls, still needs a look.

To set up the case cheaply, I follow a club first. Then I set expires_at to 1 on the live session instead of waiting for real time to pass. I drain the queued requests so that only the requests from the menu action count. I compare just the first two requests, because the screen may send more calls after them. I check that the token differs from the one I saved, so the test fails if the app reuses the stale token and the call still succeeds. The new imports are Session, AppUser and Arrays.